Every runnable posted to the main thread and every background task stays in its job map after its job finishes. The entry only goes away if it is explicitly removed. In a long-running app these maps keep growing and hold on to runnables, which is probably a leak. Finished jobs should drop out of the maps by themselves. Removal and cancellation should keep working the same way.

At present the main-thread post path launches a job that runs the runnable and then stores it in mRunnableJobMapMain. The background path does the same with mRunnableJobMapBg. The existing comment says only the latest job per runnable is kept. Nothing removes an entry when its job completes, so finished jobs and their runnables stay referenced until someone calls removeRunnableFromMainThread or removeTask. I want each job to clear its own entry when it completes, whether it ends normally, fails or is cancelled.

The catch is a double post. If the same runnable is posted again, the newer job replaces the older one in the map. A plain remove(runnable) from the older job's completion would then delete the newer job's entry, and that job could no longer be cancelled. So I use the two-argument remove(key, job), which removes the entry only if it still maps to that exact job. That means the maps need to be concurrent maps, or another map type that supports conditional removal, and I still need to check that.

Ordering is the other edge case. If the job completes before put runs, its completion handler, registered after put, fires straight away and still finds the entry to remove, so no stale entry would stay. I still need to check whether the launch can finish that early. I'll extend the comment to say that an entry goes when its job ends unless a later post has replaced it.

Tests should cover three cases: an entry disappears after its job finishes, a finished older job does not evict a newer one, and removal still cancels the newest job.